The edge-snapping code in the floating ball view is hard to follow because its local variables have names that say nothing about what they hold: a distance to the top or bottom edge is called `abs`, half the screen width is `x2`, the chosen side is `y3` in one branch and `side` in the other, the lowest allowed position is `y0`, and the half-hide animation is `animator2`. I want these renamed so the logic reads directly, with behaviour left exactly as it is. Anyone changing how the ball snaps or half-hides should be able to understand the code on a first read.

Right now, when a drag ends, the view decides which axis to snap to. It compares the distance from the ball to the nearest side edge with the distance to the nearest top or bottom edge. It then animates the ball over 800 ms to half the screen width or height, signed by the chosen side. After that, a second animator slides `sideView()` a further half ball past the edge. The logic is sound, but the names hide it. `abs` is really the distance to the top or bottom edge. `x2` is half the width and `y2` is half the height. `y3` is the same ±1 direction that the horizontal branch already calls `side`. `animator2` is the animator that hides half the ball. In `getY`, `y0` is the lowest value the ball's y may take. The in-code comments already describe these meanings, so the names should carry them too.

I'll rename in place and change no behaviour: `distanceToTopOrBottom`, `halfWidth`, `halfHeight`, `side` in both branches, `halfHideAnimator` in both branches, and `minY` in `getY`. I'm not pulling the two branches into a shared helper, even though they now look nearly the same. They differ in which coordinate `updateParams` receives, in `setTranslationX` versus `setTranslationY`, and in how the side rule treats the preferred edge. Merging them would be a real restructuring, not a readability fix.

The one spot that needs care is the vertical half-hide animator. It currently multiplies by `(y3 > 0 ? 1 : -1)`. Since `y3` can only be 1 or -1, that expression always equals `y3`, so multiplying by `side` gives the same value. This also makes it match the horizontal branch. In `getX` I'll return the expression directly instead of going through a temporary variable, which changes nothing.

On scoping, `side` is declared separately inside the `if` and `else` blocks, so there is no clash. It is assigned once and feeds only `adsorbSideType` and the `ofFloat` calls, so nothing about lambda capture changes. The update listeners still capture `x`, `y` and `event` just as they do now. The comment saying `halfHideAnimator` uses the ValueAnimator default duration stays true. The `before` ordering in `animatorSet` is untouched, so the edge slide still runs only after the move ends.

The same kind of tidy-up fits elsewhere. In the activity factory, the `getOrientation` local named `heightPixels` actually holds the longer side, and it needs a clearer name plus an updated comment. `expand` in `isPad` is the masked screen-size value, and the `META_DATA_PREFIX` loop variable is a prefix. I'll treat those the same way. Renaming locals never touches any public or protected signature, so callers and subclasses implementing `screenRect()`, `floatSize()` and `sideView()` are unaffected.

A test should pin down behaviour, not names. For a given screen rect and release point, it should check which axis wins: for the documented 1080x2000 case at x = 400, y = 100, horizontal should be chosen. It should also check the end value of the move animator (±half width or ±half height), the resulting `adsorbSideType` under different `sideTypeSet` combinations including null or empty, and that the half-hide translation is ±`floatSize()/2` with the same sign as the side. In particular it should confirm that the vertical branch still gets a negative translation when snapping to TOP. That is the one expression I'm rewriting rather than just renaming.